The types-of-prosthesis manager sometimes crashes or drops notifications when several requests reach it at once. For example, one thread may be working through the sync loop while another asks for a type by id. Each path notifies the registered remote listeners on its own. When two of them overlap, the listener list fails because a broadcast is already in progress. Clients then get no answer or the service dies. Overlapping requests should each deliver their callbacks, on every success, failure and timeout path, without conflicting with one another.

Every place in this manager that reports to clients follows the same pattern. It calls beginBroadcast on mTypesProsthesisListeners, loops over the N listeners, and ends with finishBroadcast. These sites include the "SYNC NOT EXECUTED" path, the "SYNC WITH NEW START POS FAILED" path after more than 100 attempts, "READY FOR SEND", "startPos INVALID!", the "NOT READABLE - LOCKED" timeout after more than 400 tries, the DB search result, and get_TypeProsthesisByIdFromDB. Nothing coordinates them. The sync and search code runs in loops that are probably on worker threads. get_TypeProsthesisByIdFromDB is probably reached from a binder thread. So two broadcasts can overlap.

A RemoteCallbackList only allows one active broadcast at a time. A second beginBroadcast before the matching finishBroadcast throws an IllegalStateException. That is an unchecked exception, and none of these sites catch it, since they only catch RemoteException. The exception escapes into whatever thread made the call. It can also leave isNeedWait or the dataAccessControl lock in the wrong state on paths where those are reset after the broadcast.

My fix is to serialize every broadcast region with a synchronized block on mTypesProsthesisListeners itself. I place the block around the whole try/catch or try/finally, so that beginBroadcast, the callback loop, and finishBroadcast all happen under the same monitor. Where a finally also calls dataAccessControl.unlockReadWrite and resets isNeedWait, that cleanup stays inside the block. Using the list as the monitor fits because it is the exact shared resource and every thread already holds a reference to it. RemoteCallbackList's register and unregister lock an internal object rather than the list itself, so they are not blocked by this monitor.

I considered two alternatives. One is a dedicated lock object, which would work equally well but adds a field for no gain. The other is to post every broadcast to a single Handler or executor. That removes the contention entirely, but it makes delivery asynchronous and changes ordering relative to the isNeedWait and unlockReadWrite updates next to each broadcast. That is a bigger behavioural change than this bug calls for.

Some edge cases need care. Holding a monitor while calling into remote listeners means a slow synchronous callback delays other broadcasts. That is acceptable here and still better than crashing, but it is worth checking whether the callback interface is oneway. Java monitors are reentrant, so a nested broadcast on the same thread would still throw inside beginBroadcast. I need to confirm that no callback path triggers another broadcast synchronously. The early return before the DB-search broadcast stays outside the lock, which is correct. In the blocks where finishBroadcast only appears in the catch, I need to verify that the normal path also calls it. Otherwise the next waiter would hit the same exception even with the lock held. Other managers in the project that share this pattern probably need the same treatment.

A test should run the sync path and get_TypeProsthesisByIdFromDB concurrently from two threads, with several registered listeners. It should assert that no IllegalStateException escapes and that every listener receives each expected callback. It should also cover the failure branches, meaning the start-position failure, the invalid startPos, and the locked-read timeout. For those it should check that the broadcasts still complete and that isNeedWait and the read/write lock end up released afterwards.